The build actions that put together MCI transactions fetch editor profiles and project setting files with bare integer indices such as 1, 5, 13, 23 for profiles and 0, 5, 11, 14, 21, 23 for settings. These numbers give no clue which profile or file they mean. The same number can also mean one thing as a profile and another as a setting. I want these lookups to name what they fetch, consistently across the MCI and teller build actions. Every build must still load exactly the same profiles and settings as it does now. This matters because a wrong index is easy to write and hard to catch in review.

In this action, the body of the try block configures the builder from two lookup tables, IDEProfile.getEditorProfile and IDEContent.getSettingNode, each keyed by a plain int. The data dictionary profile is 1, the flow profile 5, the service profile 13 and the state machine profile 23. The state editor reuses the flow profile, 5. The setting nodes are data dictionary 0, flow 5, host 11, package type 14, common states 23 and common state machine 21. The overlap is confusing. 23 is the state machine profile but also the MCI common states file. The teller actions use 24 and 22 for their common states and state machine files, and 14 for their service profile. From the literals alone you cannot tell whether an index is correct.

My plan is to switch every call to named constants from a shared constants holder in the base package. I will split them by kind, a PRF family for profiles and a FILE family for settings, and by side (MCI/server versus client). I prefer this to adding a named getter per item on IDEProfile or IDEContent, because it leaves the lookup API alone and touches only the call sites. BuildAllMCITrxAction and the two teller actions need the same treatment so nobody mixes literals and names. Each constant must hold exactly the literal it replaces. I will check that the state editor still gets the flow profile here and the client flow profile in the teller actions, and that SRV_SETTINGS_FILE in BuildTellerProjectAction equals 1.

One name, MCI_STATES__FILE, contains a doubled underscore. I will use it as the constant is declared. A test should confirm that each constant equals the old integer it replaces. Ideally it should also confirm that a build run through this action hands the builder the same profiles and nodes as before.